The DRM error reporting in this class still goes through the old logging facade and the old error-reporting call. The playback and DRM code is moving to Timber and to ErrorReporter's recordError entry point. Bring this reporter in line so errors are still recorded, and still logged when logging is set up.

When DRM info can be read, the fallback branch sets the speed index to appPrefs.progress + 1. It then builds a message with describeError(e) and passes it to ErrorReporter.report. It logs through Logger.e only when Logger.outputCount() is above zero. The same pattern runs through the related DRM and playback classes, and they are all switching to Timber and to ErrorReporter.recordError. If this file keeps the old calls, it depends on an API the rest of the module is leaving. Some other files call their logger as vj.Logger or Logger.error, so the old facade is probably not even consistent.

I'll map each call one to one. Logger becomes Timber, outputCount() becomes the treeCount property, and Logger.e becomes Timber.e. The guard stays, so nothing is logged until a tree is planted. The speed-index update and the describeError message stay as they are. I'm not switching to unguarded Timber calls, because the other files keep the guard too. I still need to check whether recordError takes the same (throwable, message) arguments that report did. A test should pin down that, in this branch, recordError receives the exception with the described message, and that logging runs only when a tree is present.